Posting and receiving app events goes through a homegrown wrapper whose entry points are inconsistent: some places call getDefault(), others getInstance(), and subscriber annotations differ. Every poster and subscriber should use greenrobot EventBus directly, so events like the weight-unit switch reliably reach their listeners.

In this unit switch screen, choosing a weight unit saves it through settingManager.setWeightUnit, posts the string "WEIGHT_UNIT_SWITCH" via EventBusManager.getDefault(), and shows a toast. SettingActivity registers with EventBusManager.getInstance() and listens with an @EventSubscriber method. Other classes also use the wrapper's own Subscribe annotation, while already importing greenrobot's ThreadMode. I can't be sure getDefault() and getInstance() return the same bus, or that the custom annotations are what greenrobot looks for at registration. That is probably why a unit change could fail to reach SettingActivity's onEvent. Keeping the wrapper would mean auditing every path through it. Calling EventBus.getDefault() and @Subscribe everywhere gives one bus and one annotation.

So every file importing EventBusManager, EventSubscriber or the wrapper's Subscribe has to move over together. A mix would split registrations across buses. Only the bus and the subscriber annotation change; the event strings stay the same. AdoreDataActivity expects its sticky event to arrive as soon as it registers, and the sticky poster probably needs a look as well.

A test should check that picking a unit here makes SettingActivity's main-thread onEvent run. Its resync may fire onCheckedChanged, which posts "WEIGHT_UNIT_SWITCH" again. A test should confirm this settles once the checked state stops changing.